The automation screens still refer to the view ids class by its old package (app.ids.ViewIds), and they use the old binding property names: appbar and list. The shared layouts and the ids class now live under new names. Because of that, the wait-action fragment and its sibling screens no longer match what the bindings generate, so they fail to build. Please bring the wait-action screen up to date with the current ViewIds location and binding names, and keep its behaviour the same. Every screen that uses the same bindings needs the same treatment.

BaseWaitActionFragment inflates a RecyclerAppBarBinding. In onCreateView it reads the app bar and recycler from that binding and uses them to set up insets, a GridSpanLayoutListener, navigation, setupAppBar and a ZenbefenListAdapter that holds the default actions. The same two views come up again in onDestroyView, where the listeners are cleared, and in the helpers applyActionType, bindTimezone, bindTimer and bindUntil, which fetch the adapter and update rows by key from ViewIds. Right now the code reads them as _binding.appbar and _binding.list, and it imports ViewIds from app.ids.

The need comes from the resource side. ViewIds is now in app.automation.res. The binding for this layout now exposes the app bar as appBar and the RecyclerView as recycler. Those generated property names come from the view ids in the layout, so the Kotlin has to follow the layout. The other way would be to keep the old ids in the XML, but that would undo a rename that other screens already depend on.

The names are not the same in every binding. ListAppBarThirdBinding and the SunTimeTriggerFragment binding use recyclerView. The device list binding uses recycler and refresh. So I must not copy one name everywhere. I have to match each binding class exactly. For RecyclerAppBarBinding the new names are appBar and recycler. I will change every place in this fragment that reads these properties: the local vals in onCreateView, the argument passed to GridSpanLayoutListener, the run block in onDestroyView, and all four bind and apply helpers. I will only change names here, not logic. The null-safe _binding?.run patterns stay as they are. The WaitActionType.WAIT_UNTIL check, the ViewIds keys (timezone, waitTimer, waitUntil) and the time!! in bindTimer all stay the same.

Other places have to change as well. AutomationConditionFragment, SunTimeTriggerFragment and DeviceListDataStreamActionFragment need the same rename. DeviceListDataStreamActionFragment also needs its strange androidx.core.view import fixed to ViewCompat. Any subclass of BaseWaitActionFragment that reaches into _binding will probably break too. So will any other importer of app.ids.ViewIds. I should search the whole project for app.ids. and for .appbar/.list used on binding objects so that none are left over.

The compiler is the main check here, since a stale property name fails at build time. Beyond that, a fragment test should confirm the following: the wait-action list shows the default actions; selecting the wait-until path checks the timezone row; binding a timer sets the waitTimer hint and unchecks the timezone row; and onDestroyView detaches the app bar and adapter listeners without a crash when the binding is already gone.